The add-card screen's view-binding setup does not compile, so the card form cannot be built or opened. That blocks the add-card flow from the payment methods screen, which goes through the country picker to this form. The form needs to build and open again.

CardAddActivity binds its layout by hand inside a `run bind@` block, looking up each child with ViewFinder.findChildView and recording `missingId` so it can report which view was absent. The app bar lookup is the first statement: its result goes straight into an elvis with `return@bind null` and is only used later by AppBarBinding.bind. If findChildView is generic in its return type, as it probably is, nothing at that call gives the compiler a type to infer. The barrier lookup just below is followed by `as Barrier?`, and the compiler can take the type from that cast, so it is probably fine.

The smallest fix is to pass View as the explicit type argument and import android.view.View. A cast or a typed local would also work, but the explicit argument states the intent and does not change how a missing view is handled: it still yields null and `missingId` stays on R.id.app_bar. Other callers of findChildView may need a look for the same problem. A Robolectric test should open the card form from the list screen through "Add card" and the country picker, and check that the form comes up.